The inventory job tests drive the app by calling performClick on views directly. For the stock count result and stock count details screens, they go further: they read the private mMenu field of the popup helper by reflection and fire menu items by id. None of this proves that a person on a phone can actually do the job. A hidden or unreachable button, or an overflow icon that never opens its menu, would still pass. The tests for adding stock, accepting a count, reading count details and handling a transfer should run on a phone-sized screen and reach each control the way a finger would.

Today these tests get things done by shortcut. addStockRaisesTheStoreStock, stockCountDetailsTakeAnImbalanceReason and transferOrderIsCreatedHeldAndCancelled call performClick on the Add Stock entry, on the "December count" row and on the outgoing transfer row. acceptedStockCountSetsTheStock does the same with the iv_count_error_fixed icon. The two menu steps are the worst. They take the private mMenu field from MenuPopupHelper by reflection, cast it to MenuBuilder, and call performIdentifierAction with R.id.action_accept_count or R.id.action_send_via. The popup never opens, so whether the menu icon is on screen, or reachable at all, is never checked. The test class runs under a tall h2400dp configuration, which also says nothing about a phone.

Both are wanted: the same journeys, and proof that each step works on a phone. The project already has a Touch helper with a PHONE qualifier and a tap method, and the other job tests probably use it the same way. I'll add @Config(qualifiers = Touch.PHONE) to the four tests and replace the direct performClick calls on the user-facing entry points with Touch.tap. I won't change the transfer's btn_action performClick or the Views.tap on iv_count_error. The transfer action is a single button, and Views.tap already goes through that project helper; the point here is the navigation and menu steps that were faked. I still need to check what Touch.tap requires of the view, for example that it is shown and inside the window at the phone size. That is the point of using it, but it may turn up views that only fit on the tall screen.

For the menus I'll write a small helper, chooseFromMenu(root, menuHelper, position). It taps the R.id.action_menu icon in the view tree and asserts that the helper's isShowing() is true. It then gets the ShowableListMenu from getPopup() and calls performItemClick on its list view at the given position. That goes through the real popup and the real item-click path instead of poking MenuBuilder. It also removes the reflection, so the throws Exception on acceptedStockCountSetsTheStock is no longer needed. stockCountDetailsTakeAnImbalanceReason keeps its own because it opens a URL stream. With MenuBuilder gone, its import goes and ShowableListMenu comes in; both live in androidx.appcompat.view.menu, which is library-restricted API, as MenuPopupHelper already was.

Another option was to find the menu item by its title text in the popup list. That is more robust to reordering but ties the test to copy. I'll use positions instead: 0 for Accept on the count result, and 1 for Send via on the details. I'll comment the second one so the meaning is clear. The catch is that this silently depends on the menu resource order. If someone reorders the items, the test fires the wrong action. The following assertions would probably catch that: the accepted-count toast and the stock of 12, or the started share intent. I should confirm both menus are inflated with those items in that order, and that both fragments anchor their popup on an R.id.action_menu view that is inside root.

A null passed as the view to performItemClick should be fine for a MenuPopupHelper list. Its adapter item click resolves the item by position. I should still confirm that the standard popup's listener does not dereference the view.

The tests should pin down four things. Each entry point is shown and tappable on a phone screen. The menu icon actually opens the popup, which the isShowing assertion covers. Choosing Accept updates the stored stock to 12. Choosing Send via starts a chooser whose text ends with a link that opens the count. The doc comments on the four tests should say they run by touch on a phone screen, so the intent is plain.